The trip detail screen keeps its fifteen text views in fields named by layout position, such as titleTv1, bottomTv3 and popTv7. To know which one shows the mileage, the derate amount or the final charge, a reader has to trace each field back to initData. This makes the fee-breakdown logic hard to read and easy to get wrong. The fields should be named for the data they display. The screen's behaviour, layout and formatting must not change at all. The error branch of the detail request also has needlessly qualified calls that should read plainly.

Right now TripDetailActivity declares TextView fields whose names only echo the layout ids: titleTv1 and titleTv2 for the header, bottomTv1 to bottomTv4 for the bottom item, and popTv1 to popTv9 for the fee popup. In onCreate each one is bound with findViewById to the matching id, for example R.id.pop_tv7. Their meaning appears only in initData. There, titleTv1 gets the formatted startDate, popTv7 gets derateAmount with a "- " prefix when it is positive, and popTv9 gets actualAmount, and so on down the list. Anyone reading the preferential branch or the deduction branches has to keep that mapping in their head.

The fix is to rename each field after the data bean property it shows. The header views become startDateTv and vehicleNoTv. The bottom item becomes startPositionTv, endPositionTv, mileageTv and durationTv. The popup becomes durationAmountTv, then feeDesc1Tv, feeAmount1Tv, feeDesc2Tv and feeAmount2Tv for the two feeDetail rows, then mileAmountTv, derateAmountTv, discountAmountTv and actualAmountTv. I'm deliberately not renaming the layout ids themselves. That would mean editing the XML, and probably other references to those ids I'd need to check. The Java field names are where the confusion lives, and keeping the ids means the view binding stays one-to-one and easy to verify. The companion screens, TripInvoiceDetailActivity and TripMailingActivity, are getting the same kind of field renaming, so this keeps the style consistent.

Everything inside initData must stay exactly as it is apart from the receiver names. The date and duration formatting through DateUtil stays. So do the "车牌号: %s" and "%s 公里" format strings, the StringUtil.getNotNullStr and getMoneySpaceStr calls, and the visibility toggle on popFeeDetailView. The strictly greater-than-zero tests on derateAmount and discountAmount also stay, so zero and negative values still print without the prefix. The preferential branch still reads feeDetail entries 0 and 1. Its existing comment says two entries are guaranteed when isPreferential is true, and I'm not changing that assumption here.

The riskiest edge case in a rename like this is a crossed wire: binding discountAmountTv to pop_tv7 or swapping the two fee description and amount rows. I'll check each findViewById line against how the old field was used in initData, pair by pair.

While I'm in the file, the error path of the request callback calls TripDetailActivity.this.doErrorCode and TripDetailActivity.this.loadingLayout.setErrorText. The surrounding lines already call loadingLayout.showContent and loadingLayout.showError without qualification, so the outer instance resolves without the prefix. I'll drop it for consistency. Nothing else in this class should reference the old names, but I'll search the project to be sure before building.

No behaviour changes, so a test mostly needs to pin that down. It should load a trip with isPreferential true and two feeDetail entries, and check that each popup row shows the same text as before. It should confirm that a positive derate or discount shows the "- " prefix, and that a zero value does not. With isPreferential false it should check that the fee-detail block is gone. A successful compile plus a manual pass over the detail screen and its error state would also catch a swapped binding.